The Safeguard dialogs build fallback error text by checking the status code against a bare 500. This happens twice in SafeguardConnected and once in SafeguardStep1. The magic number hides what is being checked and invites drift between copies. The check should name the HTTP status meaning while keeping the behavior and message exactly as they are.

In SafeguardConnected there are two request callbacks. Each reads request.getResponeString(), and when that string is empty it builds a fallback of the status code followed by ": ". It appends "Internal server error" only when statusCode equals 500. The same block appears once in SafeguardStep1. That literal 500 is the only thing that says this is the internal-server-error case. I don't want a project-local constant for it, because the JDK already provides java.net.HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500. Using it needs no new code and reads the same way in every copy.

The plan is to import HttpURLConnection into both classes and replace the three comparisons. The resulting string stays identical: for example, "500: Internal server error" when the body is empty, and just "code: " for any other status. A non-empty response string still skips the block. A test should pin that output for an empty body with status 500 and for another code such as 404. Other hard-coded status checks elsewhere may deserve the same treatment, but that still needs a look.